The API calls in the base view model hand back a LiveData, but when two calls of the same kind overlap, both results land in the newer LiveData. The caller of the first call never hears back, and the second caller may get the wrong answer first. When a call fails, the error result also carries no message, so screens can only say "false" and cannot explain what went wrong. Each call should deliver only its own result to the LiveData it returned. A failure should carry the error's message, or an empty one if there is none.

Right now most of the calls in this view model (getUserInfo, callProceedPayment, getCreateTransaction, getAccessSetting, getUpdateProgress, callAccessBounce, getUpdateLogout) follow one pattern. Each assigns a fresh MutableLiveData to a class field such as userInfo, stripeToken or progress. It starts the Rx request and returns that field. The success and error lambdas then post to the field by name, so the field is read when the response arrives, not when the request starts. If a second call of the same kind starts before the first completes, the field already points at the second instance. Both results are posted there, and the first instance stays empty forever. getAccessIPAddress is the one exception: it keeps its LiveData in a local that the lambdas capture, so it already behaves correctly.

The error path has a separate flaw. Every handler builds an empty result, sets success to "false", and then writes fail.message = fail.message. That is a self-assignment, so the throwable the error lambda receives is thrown away. getAccessIPAddress has the same line, so the fix applies there too.

For the overlap, the smallest fix is to copy what getAccessIPAddress does. I create the LiveData in a local val, capture that local in both lambdas, and return it. I still assign the local to the field, because other code probably reads fields like userInfo or settingInfo directly, and I should check that before changing anything about them. Keeping the assignment preserves whatever those readers see today: the field still points at the latest call's instance. I considered disposing the earlier subscription when a new call starts, or guarding with a request counter. Both would change behaviour: a cancelled first caller would still get nothing. Capturing a local is simpler and matches the existing pattern. The comments in getUserInfo, getUpdateProgress and getAccessIPAddress describe the old field-reading behaviour ("Unlike the other calls", "stops receiving values"), so they need rewording to match.

For the message, I take it.message and fall back to "" when it is null, since Throwable.message is nullable. The success string stays "false", so callers that compare against it keep working. The getUserInfo comment needs to say the message now comes from the throwable.

Edge cases: the ordering between two overlapping calls is still whatever the network gives. Each instance just receives exactly one value from its own request. A throwable without a message gives an empty string rather than null, so screens that display the message won't show "null". Every result class here seems to have a settable message; I should confirm they are all String-typed so the assignment compiles.

A test should start two overlapping getUserInfo calls (or any of the others). It should assert that each returned LiveData gets the response for its own token and that the first one is not left empty. It should also check that the field ends up pointing at the second instance. For errors, a failing request should yield success "false" with the throwable's message. A throwable with no message should yield an empty message.